The entry documents screen shows duplicate rows whenever the data package request succeeds more than once, for example after a refresh. Instead of reflecting the latest response, the list keeps growing. Each successful response should replace the rows on screen so the list always matches the current data.

In initView, EntryDocumentsActivity sets up mDataPackageAdapter with an empty list and attaches it to the recycler view. When the data package response arrives, the handler builds a fresh mutableListOf of DataPackModel rows, including one "入境白卡" row per entry in whiteCardList. It then calls addData, which appends to the adapter's existing items. A second successful response therefore stacks a full copy of the rows on top of the old ones.

The adapter probably has no replace-all method, or I would rather not depend on one I haven't confirmed. So on each response I build a new DataPackageAdapter from the fresh list and set it on recyclerView. That swaps the contents outright. The layout manager stays as it is. The notifyDataSetChanged call does no harm on a freshly attached adapter. An empty response would now clear the list, which is correct. Any other code holding the old adapter reference still needs a look. A test should run two successful responses and check that the row count matches the second one alone.